Sending sales for a single day and the cleanup after sending both misbehave. With "Enviar Dia" selected, the pending count for a chosen day also includes sales whose trip falls on later days. After sending, every sent sale disappears from the local database, though only sent sales older than three days should be purged. Per-day counts should cover only that day, and recent sent sales should remain available locally.

The day-window query in Database only filters on `DataViagem >= ` the start of the chosen day. It never uses `dataDtFin`, so choosing the first of two days counts the next day's sale as well. I will bound it with `between ? AND ?` on both millis values and pass them as arguments. The purge of sent rows compares `dataViagem`, which holds millis as text, with `DATE('now', '-3 days')`, which is a date string. That is probably a text comparison that is true for every current row, so every row with situacao 'F' gets wiped. I could change how trip dates are stored, but that reaches far beyond this. Casting `dataViagem` to INTEGER and comparing it with `strftime('%s', …) * 1000` keeps the format as it is. One catch: `DATE('now')` is UTC, while days are parsed in the default time zone, so the cutoff may shift by a few hours. Whether `dataDtFin` is the end of the day still needs a look. I also want to fix the `==` string comparisons in the same file while I am there.

In SyncTest I will pick day(1) and assert the count is 1, then keep the day(2) check. At the end I will assert that both sent sales survive with situacao "F" instead of expecting an empty table. The test name drops the claim that sending clears the sales. CaixaTest should check that a sale backdated five days is purged when the cash register is closed.